The doctor detail model only carries profile text, avatar, skills, certificate number and service/comment counts. The doctor detail screen also needs to show the doctor's hospital, follower count and whether the current user already follows the doctor. It needs the doctor's id, hospital id, phone and instant-message account to start a consultation or follow action. The server already returns these fields, but the model drops them.

Right now `DoctorDetail.deserialize` reads fields like busiCount and cmtCount with `optInt`, so missing counts become 0, and everything else in the response is ignored. The detail response also carries id, hospName, hospId, phone, imAccount, focusNum and focusStatus, and the UI needs all of them. I'll add matching fields and read them the same way. Numbers use `optLong`/`optInt`, so a missing value becomes 0. Strings use `optString(key, "")`, so the UI never sees null. The new sibling models like OrderDetail and CaseDetail follow the same convention.

I'll expose getters only for the new fields, since the screen reads them and doesn't set them. focusStatus is a raw int, so I'll wrap it as `isFocused()`, which is true only when it equals 1. Callers then don't each re-interpret the code, and any other value counts as not followed. The client-side name focusCount maps to the server's focusNum, and hospital maps to hospName. The `serialize` side probably needs a look so these values survive a round trip if this model is cached. A test should check that each key lands in its field, that absent keys give 0 or "", and that focusStatus 1 gives followed while 0 or 2 do not.